The picture picker can crash or draw broken rows while the photo list is still loading, because the on-screen list changes off the main thread. The grid should stay empty until loading finishes, then show all photos. It should also show whatever loaded if loading fails.

Right now initData runs presenter.buildData() on the io scheduler and then only calls adapter.notifyDataSetChanged() on the main thread. The comment says the adapter holds the presenter's own list. So while the MediaStore scan fills that list on the io thread, the RecyclerView can read it on the main thread through layout or scrolling. The adapter's item count and contents then change without any notify on the main thread. That is a likely source of inconsistency crashes and garbled rows. The error path only logs, so after a failed scan the screen never picks up the rows that did load.

I don't want to make the presenter's list thread-safe, because the adapter would still see it change with no notify. Instead I'll give the adapter a fresh empty list through setNewData before the scan starts. On the main thread I'll then give it presenter.getSelectPictureModuleList(), in both onNext and onError, and keep the error log. A test should check that the adapter's data is empty while buildData runs, and that it is the presenter's list afterwards, on both success and failure.